The factory for the Velrivia facade still refers to the old module method name and the old location of VelriviaRepository, so it no longer matches DataModule3 or the Velrivia package. It should line up with the renamed provider and the moved repository so the DI graph builds again.

Right now NoteUseCaseFactory.provideNoteUseCase calls instance.provideConversationSearch(repository) and imports VelriviaRepository from app.velrivia.repository. The module method that builds the Velrivia search is now named provideVelriviaSearch, and the repository type is probably now directly in app.velrivia. So the call and the import no longer resolve. The same kind of rename runs through the sibling factories as well: provideConversationDeleter, provideSessionSwitcher, provideSamlConnectionRetriever and others.

I only fix the reference. I update the import, the call target and the Javadoc so the comment names the new method. I keep the cast to VelriviaFacade, the checkNotNullFromProvides wrapper and the static signature, because callers depend on them. I could add an alias to DataModule3 instead, but that would keep the confusing name around. I still need to look at other users of the old repository package. A test should check that provideNoteUseCase hands the repository to provideVelriviaSearch and returns its non-null result as a VelriviaFacade.